When a signed-out user taps 个人资料 (personal data) on the My tab, they are sent to login. After logging in, by password or by verification code, they should land back on the My tab. This needs to work the same way from both login pages.

Both PswLoginFragment and VerificationLoginFragment initialise goWhere to -1, which means "no target page". When the intent carries any extras, both then call getExtras().getInt("goWhere") with no default. The personal-data row opens login with isGoHome false and no goWhere key. The extras bundle is therefore non-null, and getInt falls back to 0. So the -1 sentinel is lost and the fragments read 0, which probably picks a particular target rather than "none". The field comments even document this quirk. The fix is to pass -1 as the default to getInt in both fragments and to update the comments to match. That is better than dropping the extras or adding a separate flag, because the sentinel already exists and only the lookup is wrong. I will leave the isGoHome handling as it is.

The test should go through both login paths from the same entry point. It registers, opens the My tab, and clears the stored user. It then taps personal_data and logs in by password, asserting that btn_my is selected. It repeats the same steps with app.login for the code path. Finally, it checks that only MainActivity remains open, so no stale login screen is left behind.